When the messenger runs headless in MicroEmulator, for example under automated tests, repaint requests come from background threads: the canvas's refresh loop and panels redrawing themselves. MicroEmulator's paint queue is not safe to use from those threads. Repainting should be reliable wherever the redraw starts, so the emulator-driven tests can start the app, press keys and read screen state without painting getting in the way.

AppCanvas today starts a Thread on itself. Its run() builds the AppHolder, takes the MainScreen, and then calls repaint() every 200 ms until the holder reports it is exiting. Panel.redraw() also calls getCanvas().repaint() directly, and that is called from whatever thread changed the panel. So repaint reaches MicroEmulator's paint queue from several non-event threads, and the emulator does not guard that. My fix is to send every repaint through Display.callSerially so it runs on the event thread. AppCanvas already implements Runnable, so I make its run() just call repaint() and hand the canvas itself to callSerially. The setup and the timer loop move into an anonymous Thread started from the constructor. That keeps the splash-while-building behaviour, and the loop still sleeps 200 ms and still returns on interrupt.

Panel.redraw() has to change the same way, and both places need AppMIDlet.getInstance() to obtain the Display. A test should start the MIDlet in headless MicroEmulator, wait for the sign-in panel (10), send keys and check focus, the popup, soft-key labels and panel changes. It should also confirm that quitting sets isExiting, which ends the repaint loop.